The port-forwarding rules list shows active and inactive rules interleaved in database order, while the list's section headers assume all active rules come first. Rules end up under the wrong header. Active rules should be listed first and inactive ones after, each group keeping database order.

Right now getItemsForBaseAdapter walks getItemListWhichNotDeleted(), skips any rule whose host lookup returns null, and appends a PFRuleViewItem for each one. Whether a rule is active depends on its id being in activeSessionIds. The result keeps plain database order. The headers treat the list as active rules followed by inactive rules, so a mixed order puts rules under the wrong section. I could sort afterwards with a comparator on the active flag, which would be stable. But it is just as cheap to place each item as it is built. I keep a count of active items and insert each active one at that index. Inactive ones go at the end. This keeps relative order inside both groups without a second pass.

The edge cases are simple. All-active and all-inactive lists come out in database order, and rules with a missing host are still left out. The header code probably depends on the number of active items, so it still needs a look to confirm it counts them the same way. A test should mix active and inactive ids in database order and check two things: that the active items come first, and that each group keeps its original relative order.